AdConfig is still wired to the old lifecycle logging and startup accessors. It should use the shared SDK network Logger2 and read the application context straight from AppContextHolder.AppContext, with no lazy getter call. That keeps it compiling and consistent with the rest of the migrated code.

AdConfig currently imports Logger from app.lifecycle.logging. It sets its context property by calling getLazyInstance() on AppContextHolder.AppContext. The wider migration probably changes AppContextHolder.AppContext so it is the Context itself, or something assignable to one, rather than a holder with a lazy getter. If so, the getLazyInstance() call no longer fits and the property should take the value directly. That needs confirming against the AppContextHolder definition. For logging, I am aliasing app.core.sdk.base.net.logging.Logger2 as Logger at the import. That way the existing Logger call sites in this class can stay as they are, instead of every reference being renamed to Logger2.

The property stays a nullable Context? even if the source is non-null, so isPackageInstalled and other users that go through context?.packageManager behave the same. I still need to check that the calls this class makes on Logger exist on Logger2 with the same signatures. A test should show that isPackageInstalled works when the context comes straight from AppContextHolder.AppContext.